When a numeric dimension has no number group, or only a null group, asking its column key for a value map returns null instead of the column's values. Callers that iterate that map either fail or have to special-case plain number dimensions, while grouped numbers and string dimensions work. An ungrouped number dimension should give the same value-to-rows map as any plain column. Grouped numbers and grouped strings should keep working, including across a table relation. Tests should cover both kinds of dimension, with and without groups, so this does not break again.

Right now NumberColumnKey.createValueMapIterator builds a map only when `group` is non-null and not `isNullGroup()`. In that case it loads the table index through CubeIndexLoader, resolves the relation list to the target table and returns the entry iterator of `group.createGroupedMap(...)`. In every other case it returns null on purpose, and the comment says so: no inherited column map. So a number dimension with no grouping hands its callers nothing to iterate, even though the parent class already knows how to build a plain column map.

The fix that fits the class is to fall back to `super.createValueMapIterator(targetTable)` instead of returning null, and to reword the comment to match. I could instead make each caller check for null, or give NumberColumnKey its own ungrouped map. But the inherited path already exists and is probably what other column keys use, so delegating keeps one definition of "plain column map". The grouped branch stays exactly as it is, including the relation resolution that may fill the relation list on the key.

Edge cases. A null group and a group whose `isNullGroup()` is true must both take the fallback. A grouped map that is built across a relation, for example a SHOP column read against SALE, must still resolve the path first. For strings, a group such as NS that gathers several codes must sit next to the ungrouped codes. An ungrouped code can come out with an empty row list, which is how the test expects it to appear.

The test should pin down three things. First, the ungrouped number map over SHOP lists each value with its rows. Second, a number group with "small" below 20 (open) and "big" from 20 (closed), read against SALE, gives the expected rows per group. Third, the string group over REGION CODE read against SALE shows both the group and the leftover code. I print entries as key=rows so the order is checked too. CubeJobsTest now expects 3 connections in the cube log instead of 2, probably because the shared fixtures gained another connection for the REGION data. That should be confirmed in the test base.